The ad-view setup in AdContainer copies container.adView into throwaway locals such as adView, adView2, adView3, adView4 and str2 before each call. This makes the banner setup noisy and hard to read. Clean it up without changing behavior, and do the same in InlineAdView.

AdContainer creates a new AdView and sets focus blocking and the ad size on it. It then pulls container.adView into a fresh local before each of setAdUnitId, setAdListener, setAlpha and loadAd. The unit id goes through an extra String local, str2. Each local is used exactly once, right after it is assigned. Nothing in between reassigns container.adView, so every local holds the same reference as the field. I can call the methods directly on container.adView with the same arguments: container.adUnitId, new AdRevealAnimator(container, 0), 0.0f and request. The call order, the null check before loading, and the try that ignores Exception and LinkageError all stay as they are.

I'm not caching the view in one local for the whole block. The surrounding lines already use container.adView directly, so inlining keeps the block in one style. InlineAdView has the same pattern and gets the same cleanup. A test only needs to confirm that the ad still gets its unit id, listener, zero alpha, and load request in the same order.